When a user picks a stream for a title or episode on the stream screen, the pick is forgotten. The player already reads the last-played stream link for a title, but nothing records the choice made on the stream screen, so reopening the title cannot reuse it. The picked stream should be remembered per title or episode.

Today StreamScreenViewModel knows the videoId it was opened for but has no access to the per-title stream link cache, and StreamLinkCacheDataStore is an empty class. The player gets its own fresh instance from ActivityRetainedComponent, so even a working cache would not be shared. I want the view model to take the cache as a constructor dependency. It should expose a selection key derived from videoId, null when the id is blank, so callers such as StreamLaunchLambda skip saving when there is no video. It should also offer a save call that stores the stream under that key. The cache itself needs a concurrent map of stream plus pick time, so the timestamp can later limit how long a link is reused.

The component has to hold a single cache instance and pass it to both the stream screen view model and the player, instead of constructing a new one per consumer. The view model test's constructor call needs the extra argument. A test should check that a blank videoId yields no selection key and that a saved stream lands under the video's key.